The birthday edit dialog's view binding resolves its view IDs through resource classes that belong to third-party SDKs: an update SDK's R and a payments SDK's R. It should use the app's own resources so the dialog's views resolve reliably and don't depend on those libraries.

DialogBirthdayEditBinding currently imports R from com.huawei.updatesdk. The title lookup also goes further and uses the fully qualified ru.cloudpayments.sdk.R.id.title. Both lean on how third-party library resource classes happen to be generated. If either SDK changes, gets dropped, or its R stops mirroring the app's IDs, the bind call either fails to compile or hands a wrong ID to findChildViewById. When the lookup returns null, it breaks to missingId. The layout belongs to this app, so ru.brarivex.android.R is the natural source for its IDs.

I'll switch the import to the app's R and make the title lookup use plain R.id.title, so all IDs come from one class. The remaining references in the file probably already go through the imported R. It's still worth checking the whole file, and sibling bindings, for other stray SDK R references. A test should inflate the dialog layout and bind it without the missing-view exception, confirming that titleText and the pickers are non-null.